SlotTable is typed against classes whose names are unreadable (h0_2, s_2, b0_2, J1.b_2) and checks its precondition through an unclear helper. That makes the class hard to read and maintain. Its tests also cannot build meaningful per-slot values. The class should use the real Media3 renderer-configuration, track-selection and tracks types and behave exactly as it does now.

Today SlotTable holds two parallel arrays, items and types. The constructor asserts they have equal length through p0.b_2.d. It keeps items by reference, clones types, and records the length as size. The element, source and handler types have opaque names, so a reader can't tell that items are renderer configurations and types are track selections. I will retype the fields and the constructor to RendererConfiguration[], ExoTrackSelection[] and Tracks, and switch the check to Assertions.checkArgument. The test expects that check to throw IllegalArgumentException when the lengths differ. I'm not sure what concrete type the handler is, so I'll leave it as Object for now rather than guess. The reference-versus-copy behaviour and its comment stay as they are. The cast on the clone has to change to the new array type.

Probably other callers and methods such as sameAt and isItemPresent will need a look for the new types. The test has to move to Robolectric because Media3's Format and TrackGroup are involved. It should build real values: RendererConfiguration.DEFAULT, and a FixedTrackSelection over a single-format TrackGroup. It should still pin down these cases: a length mismatch throws, a null table isn't equal, slots match on both arrays, a slot differs when either its item or its type differs, and a null item counts as not present.